The admin role dialog's click listener still checks permissions through an old role-check name. The room member and role API is being unified under RoomModel. The listener needs to move to that API so it builds with the rest of the room code. Who may grant or revoke admin must not change.

Right now the listener reads the self member from AppGlobals' room model. When that member is non-null, it calls hasRole on its role. Revoking admin requires RoomModel.MemberRole.SuperAdmin, and granting requires Owner. On success it calls onSetAdmin on the adapter's item click listener and dismisses the dialog. Without the role, a grant click does nothing: no toast, and the dialog stays open. The wider room code is moving to one naming scheme for role checks, with isAtLeast and isHigherThan elsewhere. So hasRole here probably no longer matches the role type and needs to become includes.

I'm only swapping the method name, not reworking the checks with isAtLeast or comparing roles directly. That keeps the change small. It's only correct if includes means the same thing as hasRole, whether that is an exact match or containment. I still need to check that in MemberRole before relying on it. A test should pin down four things: an owner can grant, a non-owner's grant click leaves the dialog open, a SuperAdmin can revoke, and a null self member throws a NullPointerException.